The binding implementation classes, VideoListBindingImpl among them, take their binding component as an unclearly named type, e.k.d_2, in both constructors. That type means nothing to a reader and does not match the androidx data binding API that the rest of the class builds on. These constructors should accept the standard androidx DataBindingComponent, so the bindings read clearly and line up with ViewDataBinding.

VideoListBindingImpl has two constructors that take a binding component typed as e.k.d_2. The public one calls ViewDataBinding.f with an array size of 8 to map the views, then hands off to the private one. The private one casts slots 1 through 7 to their view types and passes them to super. The class already imports androidx.databinding.ViewDataBinding. The parameter type is the odd one out: its name says nothing about its role, and it does not match the androidx library the base class comes from. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Nothing else in the class needs to change: the slot count, the casts, and the super call stay as they are.

The same rename is needed in the sibling binding classes (PlayerBindingImpl, DownloadItemBindingImpl, LinkInputBindingImpl, HomeBindingImpl, DownloadDialogBindingImpl) so they all agree. Callers probably pass the component through from an inflate path, and whatever they pass must now be a DataBindingComponent, so those call sites and the superclass constructor still need checking. A test should inflate the video list layout through this constructor and check that each field gets the view from its expected slot.